The novel H5 page has two problems. The tab-visibility callback is pushed into the WebView from the JS bridge thread rather than the UI thread, which can crash or misbehave. Also, the cached type "95" pending request and the H5 start-show event never fire on first use. Both should work reliably.

In the tab-visibility check, once the location falls within (-screen, screen), the code builds a JSON payload with visible=true and calls loadUrl on wrapWebView().webView directly. This method is reached through the JavaScript interface, so it probably runs on a bridge thread. WebView methods must be called on the thread that created the WebView, so I post a Runnable to controller.webView. I also build the script string and capture the controller in finals before posting. That way the Runnable does not read mTabCallback or call wrapWebView() again later, after either may have changed. A test should confirm that loadUrl ends up on the UI thread with the same script text.

The second bug is an inverted check. mPendingRequest is only loaded from NovelHelper.getCacheStore().getCacheWithType("95") when it is already non-null. So if it starts out null, it is never filled, and sendH5StartShow never fires. Flipping the check to == null loads it once and sends the event once. Later calls skip both. A test should check that the first call loads the request and sends the event, and that a second call does neither.